Editing and viewing an exam student does nothing today. The service's edit and view methods just return null. An edit request saves nothing and reports no result, and a detail request comes back empty. We need edit to update the student record, replace the student's subject assignments with the list sent in the request, and report whether the update worked. We need view to return the student's details, or a clear "record not exist" error when the id is unknown. Without both, students cannot be corrected after creation, and the exam set-up flow stalls.

Right now ExamStudentServiceImpl.edit and view are stubs that return null. Callers get no update, no subject-link change and no detail object. The teacher service has the same gap in the same two methods, so I am filling in both in the same style. The student side is the simpler case because it only carries subject links and has no role link.

For edit, I first assert the id is present using ErrorCodeEnum.UPDATE_ID_MUST_EXIST. Then I copy the DTO onto an ExamStudent with BeanUtil and call updateById, keeping that Boolean as the return value. For the subject relation I delete and re-insert rather than compute a diff. I call examSubjectStudentService.deleteByExamStudentIds with a single-element list holding the student's id. If dto.getExamSubjectIdList() is non-null and non-empty, I call batchSave with that list and the student id. The result is that an empty or missing list clears all subject assignments, and that is worth pinning in a test. The method is already @Transactional with rollbackOn Exception, so a failure in batchSave rolls back the delete and the update together. One thing still needs a look: updateById goes through whatever null-field strategy the entity uses, so omitted fields are probably left untouched rather than nulled.

For view, I assert the id is present using DETAIL_ID_MUST_EXIST and load the entity with getById. If nothing is found I throw BusinessException(RECORD_NOT_EXIST) instead of returning null, so callers get a proper error. This needs new imports for BusinessException and ArrayList. Tests should cover four cases: edit changes fields and replaces subject links, edit with no subject list removes the existing links, view returns the copied fields, and view of an unknown id throws the record-not-exist error.